Wrapped text breaks when a word longer than a whole row follows a space. The game hangs or fails instead of drawing the text. The remainder should be drawn as a final row, and the returned height should count the rows actually drawn.

In the wrapping loop, each row looks for the last space at or before textPos + rowChars. It stops and draws the rest of the text only when the text fits, or when that search returns a position of 0 or less. The check ignores where the current row starts. Once an earlier space has moved textPos past it, a long word with no space of its own makes lastIndexOf return that older space, which still counts as a valid break. The loop then probably cuts a backwards substring or never moves forward. My fix compares the break position against textPos rather than 0, so the search only accepts a space inside the current row. A space at or before textPos now means the rest goes out as one final row.

The test should take "A " followed by a long word and check that drawWrapped returns startY plus two rows of 4. It needs a timeout in case the loop never ends.